On the frozen-records screens, when loading a page of the "others" freeze list fails, either because the server returns a non-200 code or because the request errors, the list's refresh or load-more spinner never stops. Paging also breaks afterwards. A failed load should end the spinner and leave paging able to retry the same page.

In FreezeHe's request callback, a non-200 code only toasts the message, and onError only logs. Neither path tells xr_freeze_he that the refresh or load-more is finished. The page counter also appears to have been advanced before the request when isLoadMore is set. A failure therefore leaves the indicator stuck, and the next scroll skips a page. The success branch already handles completion, so the fix belongs only in the failure paths. On load-more I step FreezeHe.this.pagenum back and call loadMoreComplete(); on refresh I call refreshComplete(). Using the outer-class qualifier keeps the reference unambiguous inside the anonymous callback. An alternative is to complete in onFinished, but that would change when the success path completes, so I keep it local to the failure paths.

FreezeMe and HeFreezeMe have the same pattern and need the same fix. A test should seed more than one page of records for each list, force failed loads, and check that the spinner stops and that the next attempt requests the same page with no gap.